The search mapper no longer compiles against the updated domain models. The search result item's identifier is now named `id` rather than `movieId`, and the trending-movies response delivers a read-only list. The mapper needs to match both so searches and trending-by-provider results map correctly again.

Today `elementItemDomain` builds a `SearchMovieItemDomain` by passing `movieId = movieItem?.movieId`. The domain class's constructor parameter is now called `id`, so the named argument must become `id`. The value still comes from the entity's `movieId`, and the other fields (poster URL, title, TMDB id) map as before. The private `transform` takes a `MutableList` of nullable `TrendingMovieByProviderResponse`. The response model probably exposes a plain `List` now, and it only gets iterated with `forEach`, so a read-only `List` parameter is the honest type. It still returns a `MutableList`, and its documented handling of null items is untouched.

Other callers that read `movieId` from `SearchMovieItemDomain` probably need renaming too, and that needs a check. A test should assert that an entity's `movieId` ends up in the domain `id`. It should also check that a null entity yields a null `id`, and that a trending list with null items still maps as documented.